The hit handler in MeteoriteSwordItem computes the struck entity's x, y and z position and its world, then never uses them. The procedure gets only the entity. These dead locals, and the import that only they need, add clutter and mislead readers. They should go, with behaviour unchanged.

In func_77644_a I call super first so durability damage is applied. I then compute x, y and z from the entity's position getters and pull world from field_70170_p. After that I build a HashMap that gets only the "entity" key and run the procedure. Nothing reads the four locals. The nearby comment already says only the struck entity is passed. I could instead put x, y, z and world into the map, but the procedure is written to rely on no other key, so adding them changes nothing and goes against that comment. Deleting the locals is the honest fix.

Once world is gone, the World import has no other use in this file, so it goes too. The jump boots items have the same unused coordinate locals, so I clean them the same way. Behaviour stays identical. A test only needs to check that hitting an entity still damages the sword and runs the procedure with just the entity.